The content video view no longer lines up with the player and event-hub interfaces it implements, so it does not build. The hub callback, the player-state callbacks (pause, completion, start) and the player setter fed with the play info's update URL all use names the player API no longer has. The view needs to match the current API so it compiles again and keeps its behaviour: resuming inline from the fullscreen position, resetting on completion, and hiding the cover after start.

Right now the view overrides onVideoEvent for VideoEventHub. Inside its LivePlayerListener it overrides onPrepared, onPause, onComplete, onStop, onError and onStart, and it chains setQuality(playInfo.updateUrl) onto mPlayerView. The hub listener now probably declares onPlayerEvent. The player listener probably declares onPauseLive, onVideoComplete and onVideoStart, and the player view probably exposes setUpdateUrl. The setQuality call also looks wrong on its face, since it receives a URL. Sibling video views are being moved to the same names, which supports this reading. I rename the hub callback and those three listener callbacks and leave their bodies alone. The hub callback keeps its EVENT_CODE_PRIMARY and null-data check. The completion callback still posts through GameConfig's handler. The start callback still uses postDelayed to hide the cover after the 200 ms delay.

The other choice is onPrepared, onStop and onError. They appear to no longer exist on the interface, so their @Override would fail to compile. They are empty, so deleting them would be fine too, but I only drop the annotation and keep them as plain methods to match the sibling views. bindFeed and the text-builder calls elsewhere in this class also need renaming, to bindData, buildFeedText and buildFeedTextWithAuthor, and I should look for any other callers of the old names. A test should confirm that a primary hub event with a position seeks the inline player, and that the completion and start callbacks still reach the view.